Sound events in the timeline's asd table do not play any sound today. Each value only flips an entry in a fixed 256-slot flag array in ChannelHub, and values of 256 or more are dropped. The table's values should reach the sound player as sound codes, so timeline sounds actually play.

Right now SpriteIds.toIndex treats a table value as an index into ChannelHub's triggered array. It returns -1 for anything negative or at or above COUNT (256). ChannelHub.setActive then sets or clears that flag, and takeActive reads and clears it. Nothing turns these flags into sound. The values in the asd table are really sound codes, so the flag-array model is the wrong one, and the 256 cap throws away legitimate codes.

I'll have setActive pass the code, with its boolean now meaning "prepared", straight to Output.soundPlayer.playSound. It will skip the call when the code is negative or when no player is set. That makes the triggered array, takeActive and COUNT dead, so I'm deleting them. I'm also dropping the SpriteIds import from ChannelHub. I still need to check that nothing else calls takeActive or reads SpriteIds.COUNT.

toIndex keeps one rule: negative means no sound and maps to -1. Any non-negative short passes through unchanged. The cast back to short in setActive is therefore lossless.

Tests should pin down that toIndex of -1 gives -1, that 0 and 300 come through unchanged, and that setActive does nothing when soundPlayer is null.